The Robolectric UI tests open the app, for example through openMain or openOverview, but nothing closes it when a test ends. Whatever a test leaves open may carry into the next test. Every such test should end with the app closed, so each one starts clean and gives dependable results.

Today, many test classes start the app as they are built. LeakTestFragmentTest opens the overview in a field initialiser and taps the pressure-plus button there. MenuFragmentTest, DashboardFragmentTest and CalveRelSetupTest call openMain the same way. Others, such as CalveRelSettingsTest and CalveRelFAQsTest, probably open the app inside each test body. I find no per-test teardown in these classes that closes the app. Activities, dialogs or background work probably survive into later tests and may make them flaky.

I want one reusable JUnit rule, exposed with @get:Rule, rather than an @After in each class. A rule runs after every test, including one that fails, and the same code applies in every class. It also works alongside the existing @BeforeClass/@AfterClass hooks and SetupFlowTest's @After. The rule's teardown still needs a look: it should cope with tests that never open the app. Every affected class needs the rule and the org.junit.Rule import.